The app module's shared observers stand in for several payment screens, but BankSelectorFragment gives them nothing to call. They cannot show its view state or hand a selection result to its init-transaction handling. That screen's behaviour should be reachable from those shared observers, like the other payment screens.

Today BankSelectorFragment handles its own view state through showViewState and its init-transaction result through onHandleInitTransactionResult, from inside the fragment. The shared observers in app.main have no static entry point to reach either path. Other screens such as EmptyFragment, BankTransferDetailFragment and PaymentListFragment are getting @JvmStatic companion functions that take the fragment plus a SingleHandlerEvent<*>. I follow that pattern so callers can reach the screen from Java-style static call sites without each caller knowing the fragment's internals. The companion already holds ARGS_KEY and the column-count constants, so the functions sit there.

The two paths consume events differently. View-state updates only peek at the content, so showing state does not consume the event. The selection result uses getContentIfNotHandled, so an init-transaction result is handled once and not replayed when something re-subscribes. The selection event may be null and the content may not be a ViewState, so both functions cast safely and do nothing otherwise.

I still need to check that showViewState and onHandleInitTransactionResult are visible from the companion. A test should pin that a handled selection event is not delivered twice, while peeking keeps view state repeatable.